When a privacy banner is shown in a WebView, requests made by service workers from the banner's own origin do not go through the banner's request filtering. I want those requests refused for every origin a banner has been loaded from, so the banner page cannot reach the network through a service worker.

Right now the banner setup attaches its WebViewClient and font handler, then calls loadDataWithBaseURL with baseUrl so the inline html gets an origin. Service worker traffic does not pass through the per-WebView client; it goes to ServiceWorkerController, which is process-wide and takes a single client. So I record each banner's origin in a shared concurrent set, bannerOrigins, on the BannerWebViewClient companion. I install ServiceWorkerPrivacyClient once, guarded by a volatile serviceWorkerGuardInstalled flag, and do both under synchronized(BannerWebViewClient) so concurrent banner setups cannot race on the one-time install. ServiceWorkerPrivacyClient has to read bannerOrigins and refuse matching requests with an empty text/plain response. An empty set, or a URL that yields no origin, lets the request through.

There are a few edge cases. A null origin is not added. When SERVICE_WORKER_BASIC_USAGE is unsupported I skip the install, and when installation throws I log the error; either way I still set the flag in finally, so the install is never retried in this process. Tests should check that origins accumulate across banners, that the client is set only once, and that matching requests get the empty response.